Our dialog helpers have grown several overlapping entry points for the same thing. "No browser" and "no handler for this intent" errors go through differently named calls in each screen. Showing a plain server message shares a name with showing an error built from an exception. The web bridge callbacks are typed by the bridge class itself rather than by the contract the activity implements. The watch screen should follow the consolidated dialog and bridge API used across the app, so every screen behaves and reads the same.

The watch activity keeps its web bridge callbacks in a field typed as `WebBridge`, although what it holds is the host-side contract. It reports a non-900 server response by passing the response message string to `DialogUtil.showErrorDialog`. It handles a missing browser or intent target with `DialogUtil.showNoBrowserDialog`. Other screens currently use a different name for that same case. The underlying problem is naming. The same error-dialog name covers both a raw server message and an error derived from an exception. The same "activity not found" situation also has several names.

I'm aligning with the split the other callers are adopting. `showErrorDialog` is kept for exception and error-info cases, as the settings screen now uses it. Plain server text goes through `showMessage` with an optional click listener. Here I pass null for the listener because both non-900 paths just return after showing the text. Every `ActivityNotFoundException` catch calls `showActivityNotFound`. I'm not keeping a string overload of `showErrorDialog`, because the new split exists to stop that overload. Typing the field as `WebBridge.Host` states what the activity actually supplies.

The two response handlers keep their rule that only code 900 counts as success. The catch sites stay wrapped around the same `startActivity` calls. Other screens, `DialogHelper` callers and provision callback users need the same renames, and I should search for any leftover old names before building. A test should confirm that a non-900 response shows the server message and stops. It should also confirm that a failed `startActivity` shows the not-found dialog instead of crashing.